The blocking choice dialogs ignore their presets. If a user confirms a single-choice dialog without tapping, the result is not the preset row. The multi-choice dialog leaves out preset ticks unless they are clicked, and it records every toggle, so indices can repeat and unticked items still show up. Confirming should return what is actually ticked or selected.

Today singleChoiceIndex is written only by SingleChoiceListener on a tap and by Cancel. Cancel already writes defaultItem back. An untouched 确定, though, returns whatever value the last dialog left behind. I'll set singleChoiceIndex to defaultItem before showing the dialog. ChoiceOkListener then only wakes the caller, and the stored index is the preset or a tap. For showMultiChoiceDialogWithState, multiChoiceState starts empty, and MultiChoiceListener appends `which` on every toggle, checked or not. I'll seed the list with the indices where defaultState is true, guarding against a null array. I'll change the listener to add on a tick and remove Integer.valueOf(which) on an untick. Passing a plain int to remove would drop by position, not by value.

The result order becomes the preset indices, then new ticks in the order clicked. Cancel still returns null. The doc comments on the listeners and on the return value need updating. Tests should pin two cases. Confirming a single-choice dialog with preset 2 and no tap returns 2. Presets {true,false,true}, with item 1 ticked and then unticked, yield {0, 2}.